The Protocol100 scale-protocol class works, but it is hard to read and carries needless clutter. It builds constant header and length bytes in roundabout ways: parsing hex strings, and going through BigInteger byte arrays. It uses the fully qualified Socket type even though Socket is already imported. It has misspelled locals ("lenght", "totalWeigth"), redundant casts in the weight-division arithmetic, a throwaway variable in the receive path and a stray double semicolon. I want this class tidied so maintainers can follow it easily. The bytes on the wire, the parsed JSON fields and the connection behaviour must stay the same.

Protocol100 builds every outgoing frame from createHeader, which pushes three bytes. Right now each one is made with Integer.decode("0xF8").byteValue() and similar calls. createOneByteCommand then appends the length and a zero byte by taking BigInteger("01",16).toByteArray() and BigInteger("00",16).toByteArray() and wrapping them with Bytes.asList. Both of those produce a single byte, 0x01 and 0x00, so a plain (byte) cast literal gives the same result without parsing strings at runtime. Once that is done, BigInteger is not used anywhere else here, and I can drop its import.

I need to check that the values are identical. Integer.decode("0xF8") gives 248, and byteValue() truncates it to 0xF8. The cast (byte) 0xF8 does the same thing. BigInteger("01",16).toByteArray() gives a one-element array {1}, and "00" gives {0}. Neither needs a sign byte, because both values are small and positive. So the list passed to SrcUtils.getCRC over the slice from index 3 holds the same bytes, and the CRC stays unchanged. The response parser already compares against (byte)0xF8 and friends, so the new style also matches what the file does elsewhere.

The socket field and the startConnection call spell out java.net.Socket, even though java.net.Socket is imported at the top. I'll use the short name. I considered leaving it qualified in case another Socket type gets imported later. The existing import makes the short name unambiguous now, though, and the qualified form only adds noise.

In the response handler, "lenght" becomes "length" and "totalWeigth" becomes "totalWeight". Both are locals, so nothing outside the method sees them. The JSON key stays "weight", and the check against 20 for reading tare stays the same. In the division switch, casts like (double) weight and (double) 10.00 are redundant. Dividing a long by a double literal already promotes to double, and the first step in every case is a division by a double literal such as 1000.00. So removing the casts leaves each result numerically identical, including case 0, which divides by 1000.00 and then by 10.00.

In the receive path, "current" is just a copy of bytesRead, used once in the condition and once in the hex log. I'll use bytesRead directly. When read returns -1 or 0 the guard still skips logging, as before. stopConnection has a harmless ";;" that I'll clean up. I'm not touching the close order or the missing null checks on out and in. That is separate from this tidy-up and would change behaviour.

No other file should need edits, because every renamed item is private or local and the method signatures stay the same. A test should pin down byte-for-byte equality of the frames createOneByteCommand produces. That means the header F8 55 CE, then 01 00, then the command byte and the CRC, for a few commands. For the parser, it should feed a CMD_ACK_MASSA answer with each division value from 0 to 4 plus an out-of-range value, and assert the resulting weight doubles. It should also cover one answer whose length byte is below 20 and one at 20 or above, so the tare branch is exercised both ways.